The history screen breaks when the app's result folder holds a stray file that is not a saved result folder. The entries should also come out in a consistent newest-first order, including when dates are missing or identical. The cap on how many items are collected per group should be exactly four, not five.

Right now the history loader loops over every entry in the results root and hands each one to readTheDir. That includes plain files, such as a text note. Those produce a bogus or broken HistoryMakedBean. I'll skip anything that isn't a directory. That seems better than trying to handle files inside readTheDir, because only folders are results. A test should drop a non-folder file next to the saved results and check that the history still lists the groups in the right order.

The two comparators break the compare contract. The date comparator returns 0 whenever either date is null, so a null ties with everything. Equal dates probably fall through to the after/before branches. I'll sort nulls after real dates, give two nulls 0, and return 0 early for equal dates. The lastModeTime comparator gets an explicit equality check that returns 0. The collecting loop stops at addCount>4, which lets a fifth item in. Changing it to >=4 makes four the limit.